Empty cells on the tile map are never painted. When the map is drawn, or when it is updated after a map change, any cell whose tile id is 0 keeps whatever the off-screen buffer last held there: an old tile or part of an earlier picture. Empty cells should show plain black, so that no stale tile or image shows through on the new map.

Both paths that paint tiles into the buffer skip id 0. The full redraw loop skips such cells and never touches them. The incremental loop redraws only cells whose id in gameState.tileMap differs from gameState.pendingData, and it also skips id 0. So when a cell goes from a real tile to empty, the old tile stays in bufImage. Cells that were never painted keep whatever else the buffer held. That is the leftover image.

I'll add a small helper that clips bufGraphics to the 16×16 cell at (j<<4, i<<4), sets the colour to black and fills it. Both loops call it for id 0. In the incremental loop I first split the combined condition so that "unchanged" still skips the cell and "now empty" clears it. An unchanged empty cell is already black or was cleared earlier, so skipping it is fine. Setting the clip matters because bufGraphics may still hold a clip from drawImageRegion. drawImageRegion probably sets its own clip each time, but that needs a look. A test should show a cell that goes from a tile to 0 painted black in the buffer after an incremental update, and empty cells black after a full redraw.